The interstitial native ad has a few rough edges. A load request made while an ad is already showing for the same key and position still starts a new load, when it ought to be rejected and the caller told why. When a reload brings back a different ad, the old native ad is never released. A null listener can end up registered. And a close reported without any saved impression or click info reports no ad info at all, even when an ad is held.

Right now the load entry point checks a few preconditions and then posts loadSlot to the UI thread. It never asks whether the ad for this interNativeKey and posId is being shown. I'll add an IsAdShowing guard alongside the existing early returns. On a hit it calls OnAdFail with "ad is showing" and returns, matching how the other rejections behave, instead of quietly re-entering the slot mid-display. In the slot, the listener registration only checks contains(), so a null listener can be added to the list. I'll skip nulls there rather than null-checking at every point the listeners are called. In onNativeAdLoaded the code simply overwrites nativeAd with loader.getNativeAd(). If a previous ad is held and the loader hands back a different instance, I'll call destory() on the old one first. The identity check matters so that getting the same instance back doesn't destroy the ad we are about to keep.

On close, adInfo falls back to the copy saved at the last impression or click. If neither event happened, it stays null. I'll add a second fallback to nativeAd.getAdInfo() when an ad is held. Tests should cover: load rejected while showing, with OnAdFail fired and no load started; the old ad destroyed only when a different ad replaces it; null listeners ignored; and close info taken from the held ad when none was saved.